In DialogRadiotimeDescribeFragment, the two media-controller callback handlers take parameters with unclear names. One is called `o` and the other `compat`, so the playback-state handler is hard to read in its null check, its state switch and its log messages. Rename these parameters to say what they hold, without changing how the dialog reacts to playback or metadata updates.

Right now onMetadataChanged takes a MediaMetadataCompat called `o` and does nothing with it. onPlaybackStateChanged takes a PlaybackStateCompat called `compat`. That name only echoes the support-library type suffix and says nothing about the value. The handler uses it in several places: it logs it, returns early if it is null, switches on its getState() to toggle loadingBar and enablePlay, and logs getErrorMessage() in the STATE_ERROR branch. I am renaming them to `metadata` and `state` because those describe what each callback delivers. I considered renaming the methods or reshaping the switch, but the problem is only naming, and keeping it to the parameters makes the edit easy to review.

Every use inside onPlaybackStateChanged has to follow the new name. That covers the log line, the null check, the switch subject and the error log. The `state.getState()` call reads a little oddly, but it is clear enough. The log prefix text "compact ====" stays exactly as it is so existing log output does not change. The detachment guard on getActivity() comes before the null check and still returns early. Both parameters are private-method locals, so no other code should be affected. Behaviour is unchanged, so there is nothing new to test. Existing callback behaviour for the playing, paused and error states should still hold, and it only needs to compile.